The phone book export builds its vCard composer from a bare magic number, -1073741824, as the vCard type. Nobody reading it can tell which vCard flavour is exported, and it silently breaks if the library's type values change. The export should state the intended type by its library name.

In PhoneBookExport, buildVcardComposer opens a FileOutputStream on the given path and constructs a VCardComposer with the context, the integer -1073741824 and true. It then attaches a HandlerForOutputStream. The integer is the vCard type selector. Written raw, it hides which format is meant and ties the code to the library's current encoding of type flags. The same literal appears in PhoneBookExporter's createComposer, so both call sites need the same treatment, and other places still need a look.

I'll replace the literal with VCardConfig.VCARD_TYPE_V21_GENERIC and import VCardConfig. The point is to name the existing value, not to change the output. So I have to confirm that the library constant really equals -1073741824 before swapping it in. If it differs, exports would change format without anyone noticing. I'm not introducing a local constant of my own, because reusing the library's name keeps a single source of truth. A test should export a contact and check that the output matches the vCard 2.1 generic output produced before the change.